The phone album test opens the album page inside a bare test host activity rather than the real main screen. That way it skips the path users actually take, where the main screen starts with its Album tab hidden and the tab button reveals it. The test should drive the real main screen, tap the album entry, and check that the grid fills with the saved media.

Today the test opens AlbumHostActivity and shows AlbumFragment.newInstance() directly. The fragment is then attached and visible at once, so lazy loading works without trouble. In the real MainActivity the Album tab is hidden at start. BaseAlbumFragment's loadDataIfNeeded and lazyLoadData used to set hasLoadData to true even when initRecyclerView returned early because contextRef or its context was null. A page that was not yet attached would therefore never build its grid. That fix is being made alongside, with hasLoadData now tracking whether the adapter exists. This test is what should pin it down.

Instead of keeping the host, I open MainActivity through AlbumTestSupport.open and call performClick on R.id.album_entry_ib. That click has to pass the double-click guard. Robolectric's clock restarts near zero, so appStart now resets the guard's stored times to Long.MAX_VALUE. It also frees EventBus's main poster, so events posted off the main thread still reach the album. The assertion stays as it is: localFragmentRecyclerView, looked up on the main activity, reaches 5 items within 10000 ms. Those 5 items are two day headers and three cells.